The Toto QA capture class does not fit the SDK as it now stands. It still expects a configuration type and Gson calls with unclear short names, and it relies on a helper for the debuggable check whose meaning is unclear. It also uses a `sha256` string helper and leaves fetch failures without a way to classify them. The manager now builds it from the SDK's real `Configuration`. QA capture should switch on in debug mode or in a debuggable build. Logged lines should carry a body hash. Failures should be reported as empty, parse error, network error or plain error.

Today `TotoQa.create` takes a configuration parameter typed with an unclear short name and builds `isAvailable` from a call `E()` on it, OR'd with a chain through another unclear helper. The Gson instance comes from a builder chain of one-letter calls, and serialization goes through `gson.r(...)`. The picks parsing works on a short-named object type through `q(...)`, `e()` and a parser's `b(...)`. None of this lines up with the `Configuration` that `TotoManager` now passes in via `TotoQa.create(context, configuration)`. It also does not match the Gson API that the rest of the Toto code uses, such as `JsonParser.parseString` in the manager test. I want this file to speak the same types as its callers.

For availability I will read `configuration.appConfig.isDebugMode`, which `PremiumHelperConfiguration` exposes. I will combine it with the application's `FLAG_DEBUGGABLE` bit, taken straight from `context.applicationInfo`, rather than going through a separate helper. In Kotlin the infix `and` binds tighter than `!=`, so the flag test reads correctly without extra parentheses. The `||` keeps the debug-mode check first. The lambda stays a lambda, so it is still evaluated afresh on each call, as the class doc promises. The store's capping check becomes a property access, `isCappingLifted`. `TotoMockStore` probably exposes it that way, but I still need to check that.

The Gson instance needs two settings: `serializeNulls()` and `disableHtmlEscaping()`. The first matters because the fetch report writes `"source"` as null for an id never recorded or already evicted, and that key must still appear in the JSON. The second keeps posted bodies and logged lines readable, since characters like `=` or `<` would otherwise be escaped. Every place that serializes then uses `toJson`.

The posted body stores `_experiment_variants_picks` as a string that itself holds a JSON array. The manager test reads it with `asString` and parses it again, so `parsePicksOrNull` has to take `asString` and feed it to `JsonParser.parseString`. Anything odd should collapse to null inside the existing catch, such as a member that is not a primitive or a string that is not JSON. The same catch-all applies when turning a body into a `JsonObject`, so a malformed or non-object body never throws out of `onPostConfig`.

Two file-level helpers belong here. The first is `String.sha256()`, which the post line already calls. It writes each digest byte as two lowercase hex digits, so the result is always 64 characters. The second maps a fetch failure to its QA result string, which the fetch path probably needs when it records a report. The order of the `when` branches matters. `EOFException` is an `IOException`, so it has to be matched together with `EmptyTotoConfigException` before the `IOException` branch, or an empty stream would be reported as `network_error`. `JsonSyntaxException` and Moshi's `JsonEncodingException` map to `parse_error`, and anything else maps to `error`.

Tests should pin down several things. The hash of a known string should give the expected 64-character hex. The failure mapping should send an `EOFException` to `"empty"`, a plain `IOException` to `"network_error"`, a Gson syntax error to `"parse_error"` and an arbitrary exception to `"error"`. A report for an unknown fetch id should still contain `"source": null`. A post line built from a body with string-encoded picks should yield the parsed array. A body without that member, or a body that is not JSON, should give null picks rather than an exception.